On the Home tab, the chosen difficulty doesn't fully stick. The selected level position is saved, but its level id is not, so other parts of the app that read the saved level id can see a stale or missing value. Separately, the scene and level dictionary requests can answer after the fragment has gone and then touch dead state. The chosen level should be kept, and late replies should do nothing.

When a difficulty is picked, the handler sets levelId and selectedLevelIndex and stores only "level_index" in SPUtils before updating the label. Anything that needs the level id probably reads a "levelId" preference, and nothing here writes it. So I'll store levelId under "levelId" next to the index. Storing only the index and deriving the id later would depend on levelList being loaded, and that list arrives asynchronously.

The two getDictList callbacks, one for scenes and one for levels, write sceneList, sceneNames and levelList and then touch the UI, even if the fragment is already detached. A test that opens Home, switches screens and settles could crash or corrupt state. So each onSuccess should return first when isUnavailable() is true. I still need to confirm that the LazyFragment base provides isUnavailable() and that it covers a missing binding or context.

Tests should pin two things. First, choosing a level updates the label and still shows it on a fresh start of the main screen. Second, a late dictionary reply after the fragment is gone neither throws nor changes anything.